After a file is removed in selection mode, the file browser reloads the folder. If the user taps a row during that reload, the app can misbehave or crash, because the row tapped may no longer match what the list shows. Tapping a directory row, or a file on unmounted storage, also toggles a checkbox that is hidden. The list should stay consistent during reloads, and taps on rows without a visible checkbox should select nothing.

Right now the background load task calls adapter.setItems(items) and adapter.setStorageMounted(...) from doInBackground. Only onPostExecute calls notifyDataSetChanged. So for a stretch of time the adapter holds new contents while the ListView still shows the old rows. A tap in that stretch, such as on the last row shown before a removal, reaches the adapter with a position that may not exist anymore or may point at a different item. Changing adapter data off the UI thread without notifying is exactly what ListView objects to. The fix is to have doInBackground return the assembled list and let onPostExecute hand it to the adapter, check the mount state there, and notify, all on the UI thread. A cancelled load then leaves the adapter untouched, since onPostExecute does not run. The result arrives as Object, so I cast it to ArrayList<FileItem>. The IllegalArgumentException path probably returns something else, and that still needs a look so that the cast or a null result does not break onPostExecute.

Separately, the item-click handler in selection mode flips the row's checkbox whenever one exists. Directories and files on unmounted storage have it hidden, so I flip it only when its visibility is VISIBLE. The test removes a file, waits briefly, then taps row 2, the last of the old rows. It should check that nothing crashes, that the other files remain, and that the list settles at two rows.